Building request parameters from parallel key and value arrays goes through several differently named helpers across the app: ParamUtils, ParamUtil, RequestParams and RequestParamUtil, each with its own method name. That makes call sites inconsistent and harder to maintain. Every caller should use one consistently named helper, with no change in the requests sent.

In IMainActivity, the attention post for userId and logoId builds its ArrayList payload with ParamUtils.buildParams before handing it to PostImgAsyncTasker. Elsewhere the same job is done by ParamUtil.buildParams, RequestParams.build, RequestParamUtil.toList and RequestParamUtil.buildParams. The names also don't say whether a list of name/value pairs or a map comes back, and callers need to know that, since PostImgAsyncTasker takes ArrayLists and JSONObjectAsyncTasker takes HashMaps.

I'm settling on RequestParamUtil as the single helper. It gets toNameValuePairs for list payloads and toMap for map payloads. Here that means swapping the import and the one call; the keys, the values and the SharedPrefsUtil lookup stay exactly as they are. The other callers move the same way. Once nothing references the old helpers, they can probably be deleted. A test should check that toNameValuePairs keeps key order and pairs each key with the value at the same index, including null values.